The launcher that stands in for the gradle command can't reproduce a real build of the server kit. It ignores a project folder's own build.gradle, so dependencies declared there, such as a serverKit tarball, never reach the project. Running a task whose outputs sit in folders that don't exist yet can fail. And after the tasks finish, the process sometimes never exits. We want the launcher to behave like gradle for these cases so distDir can be run and tested end to end.

Right now Launcher.build makes a Project with ProjectBuilder, instantiates the ProjectScript class, calls init and run, and returns the project. Nothing of the user's own build.gradle in that folder is applied, so a declaration like dependencies { serverKit files('server.tar') } is lost and distDir has nothing to expand. I'll apply that file through project.apply with a "from" map (Collections.singletonMap) only when it is a regular file, and only after our script has run, since the configurations it refers to are probably set up by the script. Launcher.execute just runs the task actions in order. Gradle normally creates output parent directories before running a task, so I'll mkdirs each output's parent file first. An output at a filesystem root would have a null parent, which I'm leaving alone for now. In main, I'll call System.exit(0) once the outputs are printed, because threads Gradle started can otherwise keep the JVM running.

Alongside this, the dropTopLevelDirectories closure needs to strip levels from the source path while keeping any destination prefix. A test should build a tarball with a top directory containing a README, conf, lib and bin. It should write a build.gradle with the serverKit dependency, run distDir, and check that build/kit holds only bin/start.sh and server/lib/a.jar. It should also check that the kit configuration's artifact points at build/kit.